Several account tests assert on a toast message: wrong password, sending the reset code, submitting feedback, changing the password. They can pass or fail for the wrong reason. A toast left over from an earlier step, such as the one raised when the reset code is sent, can be read as the answer to a later action. Each assertion should check only the toast raised by the action under test. The account test class also holds a test that opens a news item from the home list. That test is about news, not accounts, and should no longer live there.

The helper `toast()` waits until `ShadowToast.getLatestToast()` is non-null and then returns `getTextOfLatestToast()`. It never checks when that toast appeared. If any toast has been shown since the last reset, whether by the login screen, an earlier request, or the previous step of the same flow, the wait ends at once and the test reads the stale text. Only one flow guards against this: the password-reset submit, which resets `ShadowToast` with a comment that the code's toast is not the answer. The others call `toast()` after a click and trust that nothing else has toasted in between.

I'm not adding a special case for each flow. I want one rule that holds everywhere: reset `ShadowToast` right before the action whose toast the test asserts on, then call `toast()`. That applies in `wrongPasswordShowsTheServersMessage` before `login(...)`, in the forget-password setup before clicking `tv_que`, in the alter-password helper before `btnOk`, and in `feedbackIsStoredByTheServer` before `lblsend`. The reset-submit helper already does this, so its comment can go. The rule belongs in a single doc comment on `toast()`: it returns the first toast shown since the last `ShadowToast.reset()`. That is accurate because `waitFor` returns as soon as any toast exists.

Another option is to make `toast()` itself reset and then wait. That doesn't work, because the helper is called after the click, and resetting at that point could wipe the toast we want, especially if the response came back fast. Capturing the toast count before and after would also work, but it needs state threaded through every call site and is harder to read than an explicit reset.

The ordering details matter. In the forget flow, `type` and the transition into the forget activity happen before the reset, so anything they toast is discarded, which is intended. In the alter flow, the reset comes after the three fields are typed and just before the click, and the helpers' callers assert afterwards. I still need to check that each caller of the alter helper calls `toast()` and doesn't expect a toast raised before the helper runs. The login-by-wrong-password case resets after `loginScreen()`, so any toast raised while that screen opens is ignored.

The news test, `newsLinkOpensItsPage`, looks for a particular headline in `lvmain`, clicks it, and checks the web view URL and title. That belongs with tests of the home or news screen, not account behaviour. Removing it here leaves `ListView` and `NewsModel` unused in this file, so both imports go. I should confirm whether another test class covers opening a news item, so the coverage isn't simply lost. The `WebView` and `TextView` imports stay because other tests still use them.

To pin the behaviour down, each toast assertion should fail if the action under test raises no toast, even when an earlier step left one behind. A quick check is to temporarily break one action, for example make the feedback send do nothing, and confirm the test then times out in `Backend.waitFor` instead of passing on a leftover toast.